ApplyEquipmentPresenter and several other presenters bind to a contract's View2 interface rather than its View interface. We want every one of them typed against View, so the presenters follow one consistent contract and are not held to the second view type.

ApplyEquipmentPresenter extends BasePresenter parameterised on PendingFlowContract.Model and PendingFlowContract.View2. Its @Inject constructor also takes a View2 rootView, so Dagger provides the View2 binding for it. The same pattern appears in PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others, each against its own contract. The fix is to retype the generic argument and the constructor parameter to View. I am not adding an adapter or keeping both types around. The presenter constructors only pass rootView to super, so nothing else inside them depends on View2 that I can see.

Other things still need a look. The activity modules probably provide View2 today, so their provider methods must return View. The activities must implement View. Any methods that existed only on View2 must be on View, or the presenters' calls to mRootView will break. The check is that the Dagger graph builds and each activity still receives its presenter.